The TILE and IOT nodes are never told when sensor servers on the SSM node come or go, and the ICCS node is never told when the CRCS component opens or closes. Both need these events so they can bind and unbind at the right time.

The registration graph in CanBus probably reads registerNode(source, listener): the second node hears the first node's component registrations. MOULD listening to SSM fits this, since MouldNode reacts to SSM_BOARD and SSM_INCLINATION. SSM currently feeds only SYS and MOULD, so TILE and IOT get no news of board or other sensor servers. The ICCS entry points the other way. It makes CRCS hear ICCS, while ICCS is the side that depends on CRCS. CrcsNode now announces its component on open and withdraws it on close, so that event has to reach ICCS.

My fix is to add SSM→TILE and SSM→IOT, and to replace ICCS→CRCS with CRCS→ICCS instead of keeping both. CRCS has no reason to listen to ICCS. I still need to check that the TILE, IOT and ICCS nodes override notifyOtherNodeRegister and notifyOtherNodeUnRegister with matching node and component names. A test should confirm three things: an SSM registration reaches TILE and IOT, CRCS open and close reach ICCS, and CRCS no longer receives ICCS events.